The distance-sorting code in the shelter screens still uses variable names like singleGage, gageLat and inspectGageLong. These names look carried over from code that sorted river gages. The click listeners on the result lists name their parameters arg0 through arg3, so shelterSelected(arg2) does not say that it receives the list position. Anyone reading or maintaining these activities has to work out what each name means. The names should describe shelters and list positions. The same renaming should cover the related activities so they read consistently, with no change in how they behave.

The sorting loop in OpenSheltersMainActivity goes through inputArray, reads each entry's Latitude and Longitude, and computes a straight-line distance from lati and longi. It then insertion-sorts the entry into sortedArray. Scanning runs y from 0 up to and including sortedArray.length(). If y reaches the end, the entry is appended. Otherwise, at the first entry whose inspectDistance is greater than the new distance, it shifts entries toward the end, starting with put at index length, and writes the new one into slot y. The logic is fine. The trouble is that five locals are named after a "gage": singleGage, gageLat, gageLong, inspectGageLat, inspectGageLong. These records are shelters, so the names mislead anyone reading the method.

The two onItemClick listeners on mResult2 use the generated placeholders arg0, arg1, arg2, arg3 and pass arg2 to shelterSelected. A reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the clicked position. I'll rename the parameters parent, view, position and id, following the names the interface's own documentation uses. Then shelterSelected(position) reads correctly at a glance.

I'm keeping this to renaming only. The code also invites other work: pulling the duplicated sort into a shared helper, or replacing the hand-rolled insertion with a comparator. Either would mix behaviour risk into what should be a no-op cleanup. Renaming keeps every expression and control path the same, including the inclusive bound on y, the strict greater-than comparison that puts a tie after existing entries, and the way shifting grows the array. Each rename has to be applied everywhere its name appears. In particular, singleGage is used in both the append and the insert-at-y branches, and the inspect variables feed inspectDistance. Missing one would either fail to compile or, worse, pick up an outer variable.

The same sort and the same listener boilerplate also appear in resourceCenterInformation and drcTableMainActivity. The listeners in EvacuationsMainActivity and PowerOutageMainActivity have empty bodies but carry the same arg names. I'll rename those too for consistency. In the activities whose listeners already call shelterSelected(position), only the first two parameters change. Because behaviour must stay the same, a test should pin that down. Given a fixed set of shelters and a fixed lati and longi, the sorted output order should be unchanged, including ties and an entry farther than all the others landing last. Clicking a list row should still call shelterSelected with that row's position.